Permission checks in the location provider, and in the audio recording path, go through g.a_2.a, a helper whose name says nothing and whose behaviour is unclear. We want these checks to use the standard AndroidX permission check, so readers can tell what they do and the code stops depending on that internal class. Behaviour must not change.

Today DefaultLocationProvider asks g.a_2.a whether ACCESS_FINE_LOCATION is granted. If it is, it returns the GPS provider's last known location. If only ACCESS_COARSE_LOCATION is granted, it returns the network provider's last known location. If neither check gives PERMISSION_GRANTED, it returns null. The helper is compared against PERMISSION_GRANTED, so it probably matches ContextCompat.checkSelfPermission, which returns the same constants. I will call that directly. I am not wrapping it in another helper of our own: an extra layer is exactly the opacity I want gone, and the AndroidX call is what readers expect. The fine-before-coarse order, the provider choice and the null fallbacks stay as they are. The last known location itself can still be null even when permission is granted.

BaseAudioSource uses the same helper for its RECORD_AUDIO check before any AudioRecord is built. That check switches to ContextCompat too, and a denial still throws PermissionDeniedException. Other callers of g.a_2 still need a look, and so does whether androidx.core is already a dependency. A test should pin down three cases: with fine granted, only the GPS provider is queried; with only coarse granted, only the network provider is queried; with neither, null comes back without a location query.